Across the app, every call that opens the shared "commonVariables" preferences file passes a bare 0 as the mode argument. It works, but a reader cannot tell which access mode is meant without knowing that the value happens to equal the framework's private mode. This is true of the grid view screen, the thumbnail view, the adapters and the helper classes. I want each of these calls to name the intended mode explicitly, so the code says what it means and reviewers stop stumbling over the bare number. Behaviour must stay exactly as it is.

In this activity, the grid view screen, the code calls getSharedPreferences("commonVariables",0) over and over. It does this in onCreate, in the logout path before DeleteLogout runs, while opening an epub, in the download-indicator checks, in the delete confirmation dialog, in the Handler's progress messages, in setProgressUpdate, and in several AsyncTask doInBackground and onPostExecute bodies. Each call reassigns the prefs_Common field, and often edit_Common too. The 0 is the mode argument, and it is a magic number. It matches the private mode, but nothing at the call site says so.

So the need is about readability, not a fault in behaviour. The fix I want is to replace the literal with the named constant. Inside this class, which extends Activity, MODE_PRIVATE can be referenced unqualified because it is inherited from Context. In the classes that only hold a Context, such as the adapters, ContentAnalyser, CheckSystemRegistered, pdfContentCreator and the download helper, I'll write Context.MODE_PRIVATE. ThumbnailView is also an Activity and uses the bare constant, the same as here. Because MODE_PRIVATE equals 0, the file opened and its permissions do not change.

The code suggests a bigger alternative, and I'm choosing not to take it. There are many repeated re-fetches of the same preferences object, which could be folded into one cached field or a helper that takes a Context. That would change the structure in a lot of places, some on background threads in doInBackground loops that poll "running" and "load_flag". Mixing that in would make it hard to confirm that nothing changed. I'll keep this to a literal-for-constant swap and leave any consolidation for separate work. For the same reason I'm leaving the many separate commit() calls and the empty catch blocks around them alone.

As for edge cases, there are essentially none at runtime, since the value is the same. What I do need is for every occurrence to be caught so the codebase is consistent. That means the anonymous dialog click listener, where the call sits inside an inner class. MODE_PRIVATE still resolves there through the enclosing Activity. It also means the Handler subclass and the AsyncTask inner classes, which resolve it the same way. One line in the delete dialog has trailing whitespace after the call. I'll keep the edit to the literal so that unrelated whitespace noise stays out of the change.

Besides this file, the same replacement has to go into ThumbnailView, ThumbnailDeleteAdapter, FileExplorerAdapter, ContentAnalyser (both constructors), CheckSystemRegistered (the constructor, checkRegister, and the yes_click listener), pdfContentCreator, and the class that writes progressValue during downloads. The non-Activity files probably already import android.content.Context, since they take a Context parameter, but I should confirm that each one compiles with the qualified name. A project-wide search for getSharedPreferences with a 0 argument will show whether anything is left.

On testing, no behaviour changes, so there is no new logic to cover. The useful check is a regression one. The app should build. After an upgrade, values written before the change, such as "arabic", "aelid" and "commonepubpath", should still be read back, which shows the same preference file is opened. The download progress bar should still update through progressValue. A grep showing no remaining literal mode arguments would also guard consistency.